In offline SCORM playback, the player asks for the package's entry point as soon as it starts loading the player page. That request can happen before the page is ready, so the first SCO may not open on a device. Launching should wait until the player page has finished loading.

Right now `showScorm` calls `loadDataWithBaseURL` and then immediately calls `presenter.onScormRequest` with the launch path. The load is asynchronous, so the presenter's follow-up, which probably evaluates JavaScript in the page, can run before the player page and its `cmi` object exist. The activity is getting a `WebViewClient` whose `onPageFinished` makes that request instead. I'm keeping the trigger in the activity rather than retrying or delaying in the presenter, because only the WebView knows when the page is ready.

Robolectric's shadow WebView never fires client callbacks by itself. This offline test would therefore wait forever for `lastEvaluatedJavascript` unless it drives the callback. I'll first wait until `lastLoadDataWithBaseURL` is set, so the client is installed. Then I'll call `onPageFinished` on the view's client with that base URL, as a device would. After that, the existing wait and the base-URL assertion still run, but nothing checks that evaluation happens only after the page finishes. The online test needs the same treatment, and it uses the shadow's successful-page-load callbacks.